The client operation for POST /library/albums/update currently takes an update *response* object as its request body. That makes the signature misleading, because callers have to build a response just to send an update. The operation should accept a proper request type for its body, like the other library operations do, while still returning the update response.

In the EmbDvClient interface, libraryAlbumsUpdatePost is declared with a parameter of type LibraryAlbumsUpdateResponse, which is the same type it returns. The neighbouring album operations appear to pair each request model with a response model, for example LibraryAlbumsRequest with LibraryAlbumsResponse and LibraryAlbumsRemoveImageRequest with LibraryAlbumsRemoveImageResponse. The update endpoint probably lacked a request model when the interface was produced, so the response type was used in its place. I'm adding a LibraryAlbumsUpdateRequest model in the model package and changing the parameter type to it. The model is an empty request-body container for now. The return type and the @Operation path and method stay as they are.

I'm not reusing some other existing request class, because that would tie the update body to a different endpoint's shape. Anything that calls libraryAlbumsUpdatePost now has to pass the new type, and those callers still need a look. A test should pin down that the operation takes LibraryAlbumsUpdateRequest, returns LibraryAlbumsUpdateResponse, and is mapped to POST on /library/albums/update.